Several casts in the form-fields code, and in similar spots elsewhere in the project, cast a value to the same type twice in a row. The second cast does nothing and makes the lines harder to read. The code should say each cast once, and behaviour must not change.

In FormFields, the loop over vectorTable casts each value to Vector[] twice before reading vector[0]. The keys loop casts the result of extras.getInt(keys[k]) to Object[] twice before reading t[3]. Casting a value that is already a Vector[] or Object[] to that same type again checks nothing new, so one cast in each place is enough. I keep the single cast and don't rework the expressions, for example by adding typed helper lookups, because that would widen a purely cosmetic cleanup. The duplicated-cast pattern also turns up in DataSource, PasswordManager, PageHistory, ComponentBase and SocketHttpConnection, and those get the same treatment.

The ClassCastException behaviour stays as it is, since a single cast fails exactly where a double cast did. No test needs to pin down new behaviour. A quick check is that the file still compiles and that anything building form fields from vectorTable and extras gives the same results as before.